The rounded-corner Glide transformation currently leaves Glide's cache key untouched. As a result, images cached with different corner radii, or with no rounding at all, can collide. A view may then show a cached bitmap with the wrong corners. The transformation needs a stable identity that includes the radius, so that memory and disk cache entries stay distinct per radius.

Right now `RoundedCornerTransform` extends `CenterCrop` and overrides `updateDiskCacheKey` with an empty body. The only thing there is a comment saying it does not write a cache key. It also doesn't override `equals` or `hashCode`. The disk key ignores the transform class and its radius, and the memory cache probably falls back to whatever `CenterCrop` defines. Glide could therefore treat a rounded result as interchangeable with a plain center-crop, or with a different radius.

I'll define a fully qualified ID string and its bytes, encoded with `Key.CHARSET`. `updateDiskCacheKey` will feed in those ID bytes plus the radius, packed as four bytes through a `ByteBuffer`. I'm not calling super's key update. The class ID already tells this transform apart from `CenterCrop`, and the radius is the only parameter.

Glide's contract requires that `equals` and `hashCode` agree with the disk key, so I'll compare radius and hash the ID combined with `Float.floatToIntBits(radius)`. Comparing floats with `==` is fine here because the radius comes from the same configured value. A test should check that two instances with the same radius are equal and produce identical digests, and that different radii differ in both.